Callers of the device-setting, tag, share and data-removal use cases cast each result to an operation result by hand, so any other result type throws a ClassCastException and ends the coroutine. The result type should be guaranteed at compile time, with no runtime casts.

Today alterMicOn, like its siblings alterLightOn, the tag create/delete helpers, setShareModify, removeData and the view model setters, calls execute and casts the result to DataAccessResult.OperationResult before reading isSuccess and message. The casts exist because execute probably returns the broad DataAccessResult type, even though these callers only handle the operation-result case. If a use case ever returned another subtype, the cast would throw inside the launched coroutine, and none of the success, "invalid_token" or error branches would run.

Rather than guard each cast with an is-check and a fallback branch, I will narrow the return type of execute on these use cases to OperationResult. The compiler then enforces the contract, every call site drops the cast, and the standalone helper files also drop the DataAccessResult import. The use case interfaces, their implementations and any test fakes probably need the same narrowing, and those still need a look. The branching after the call stays as it is. A test should confirm that a success result, an "invalid_token" failure and any other failure each still reach the same LiveData as before.